The helpers that build class ids still create the `java.lang.annotation` package name with a local `RequestKey` type. The surrounding declarations now take and return the reflection library's `FqName`. This helper's name needs to be of that same type so lookups that combine or compare names keep working and the code compiles.

Right now `javaLangAnnotation` is built as `RequestKey("java.lang").child(MemberName.of("annotation"))`. Elsewhere, the package-name values and signatures are moving to `kotlin.reflect.jvm.internal.impl.name.FqName`. That includes `builtinNameMap`, `javaLangClassId`, `StreamOpener.openStream`, the `findAnnotation` overloads and `PackageFragmentView.fqName`. If this one value stays a `RequestKey`, it probably no longer fits wherever it gets handed to class-id construction or compared with `FqName` values. Equality between the two types would fail to compile, so annotation names could not be compared.

The smallest fix is to construct it directly as `FqName("java.lang")` and keep the `.child(MemberName.of("annotation"))` call. That means importing `FqName`. I'd rather do this than keep `RequestKey` and convert at each call site, because every other file is standardising on `FqName`. Two things still need a look: whether any other `RequestKey` usages remain, and whether `ClassRelationship` and `BuiltInIds` packages already expect `FqName`. A test should check that the resulting name prints as "java.lang.annotation" and equals an `FqName` built from that string.